The offline start test in the start-up suite does too much at once. It covers the network-unavailable dialog at launch, the open-settings flow with progress, the prompt after 10 s, and recovery when the network returns, all in one scenario. Two separate behaviours are mixed together: starting the app with no network, and losing the network while a screen is already showing. When such a test fails it is hard to tell which behaviour broke, and the mid-session loss path is not really exercised. Each case should be covered on its own, with clear assertions for each.

Today `offlineStartWaitsForNetwork` takes the `ConnectivityManager`, keeps its current active `NetworkInfo` in a local, and clears it with `setActiveNetworkInfo(null)`. It then launches and confirms the first dialog. Next it goes through the net_unable dialog, the settings/progress flow and the net_unable_prompt text, and asserts that no start_config request has been made. Only then does it restore the saved info, broadcast `CONNECTIVITY_ACTION`, and wait for one request. Two problems follow. The test depends on whatever network info Robolectric happens to provide by default. And network loss while a screen is showing is never driven by a real connectivity broadcast, because the loss is set before launch and never announced.

I want two tests. The first is a short offline-start test. It launches with no network, confirms the first dialog, and checks that the net_unable message is showing. It waits briefly and asserts that start_config was not requested. Then it turns the network back on and waits for exactly one request. The second test, `networkLossOnScreen`, launches online and then drops the network. It must see the net_unable dialog, the open-settings flow with progress, the net_unable_prompt after the timeout, and the `Settings.ACTION_SETTINGS` intent. It then restores the network and checks `a_2.b()` is false, as before. The meaning of `a_2.b()` is unclear from its name, so I keep that assertion exactly as it is.

To keep both tests consistent, I'll add a helper that sets the active network info and always sends the `CONNECTIVITY_ACTION` broadcast, then idles. Going online uses a `ShadowNetworkInfo.newInstance` with a connected WIFI state, so I don't rely on a saved default. Going offline sets null. Broadcasting both ways matters: the app probably reacts to the receiver, not to polling, so a loss after launch would go unnoticed without it. I'll also idle at the end of `launch`, so the dialogs posted during start-up exist before the test reads `ShadowDialog.getLatestDialog()`.

There are edge cases to watch. In the offline-start test I confirm a dialog before asserting net_unable, so the latest dialog after that click has to be the network one. The 200 ms sleep is a pause so that an early request would have time to show up; it is not a proof. In the loss test, setting the network back on at the end must not break the final assertion. The existing `waitFor` helper covers the async server request counts.